The start screen misbehaves in several ways. If the user already chose this keyboard as the default before opening the app, the screen never moves on to the home screen until they press the picker button again. When a permission is refused, the app keeps re-asking in a loop instead of asking only once more. The permission dialog can stack up on top of itself. On newer Android versions, building the status notification crashes, and a missing default input method setting can crash too. The screen should go to home once, ask once more, and not crash.

Today `onWindowFocusChanged` refreshes `isKeyboardSet` through `KeyboardIsSet()` only while `flag` is true, and `flag` flips only after the picker button is pressed. So a user who enabled and selected the keyboard before launching sees the "set" button animating, even though the system already has it as the default. I want the check to also run when `KeyboardIsEnabled()` is true. That way an already-chosen keyboard counts without the user touching anything. I prefer this to seeding `flag` at startup, because `flag` still means "the picker was used", and that meaning may matter elsewhere. I still need to look at those other uses.

Widening that check creates a problem in the final branch. Before starting HomeActivity, the code sets `isKeyboardSet` from `KeyboardIsSet1()`, which always returns false. That used to stop a repeat launch, because nothing re-read the value unless `flag` was true. Now the next focus change re-reads it as true. That includes the focus loss caused by HomeActivity itself coming up, so the code would start HomeActivity a second time. Guarding the launch branch with `hasFocus` fixes this. Home opens only when this screen actually has focus, and the focus-lost callback does nothing. The comments on that branch need updating to match.

In `onRequestPermissionsResult`, any non-empty result with a first entry not granted calls `requestStoragePermission()`. That includes the result of the follow-up request itself, so a user who keeps denying is asked again and again. Checking that `requestCode` equals `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` limits the retry to the dialog's original request. The follow-up's own answer then ends the chain. RingtoneActivity gets a related change that stops re-asking for permissions refused for good.

`PermissionDialog()` creates a new Dialog on every call. If it is called while one is already visible, for example from repeated lifecycle callbacks, the dialogs stack. Keeping the current dialog in a nullable field and returning early when it `isShowing` is the smallest fix. A dismissed dialog still lets a fresh one appear later. OneStepActivity gets the same guard.

Two crash fixes remain. `PendingIntent.getActivity` is called with flags 0, and recent Android versions reject a PendingIntent that states neither mutability flag. The intent only relaunches this activity with an extra and needs no filling in, so `FLAG_IMMUTABLE` is the right choice. Separately, `Settings.Secure.getString` for "default_input_method" can return null when no default is set. That null goes straight into a call that probably expects a non-null String, so falling back to an empty string keeps the comparison false instead of throwing.

Tests should pin down three things. First, with the keyboard enabled and selected before the activity is built, one focus gain starts HomeActivity. A following focus loss must start nothing further. Second, a denied result for the multiple-permissions request code (124 in the test) triggers exactly one follow-up request, with code 101. Feeding a denial back for that follow-up code must leave the last requested permission unchanged. Third, the existing check that the notification's title reads "Set Input Method" should still pass with the immutable intent.